When Android kills the app's process while the tutorial pager is in the background and later re-creates the screen, the tutorial pages crash or show nothing. Each page looks up its image in a list that only lives in memory, and that list is gone once the process dies. Users who come back to the app in this state lose the tutorial and cannot reach the "skip / continue as guest" path. The tutorial should come back intact after process death, and skipping to login should still work.

Right now TutorialFragment.create stores the list it is given in a static field, strings. The only thing it puts in the fragment's arguments is the page number. In onCreateView, the fragment logs strings.get(pageNumber) and passes that value to Glide. Arguments survive a system re-creation, but a static field does not survive process death. So when the system restores the pager's fragments on its own, strings is null and the page fails as soon as it reads the list. The static comment even warns that every instance reads the list from the most recent create call, which is fragile in itself.

The simplest durable fix is to put each page's own image URL into its arguments bundle at create time, and have onCreateView read it from there for both the log line and the Glide load. That keeps the create signature the same, so callers don't change. I'll leave the static field in place and just reword its comment to say the URL now lives in the arguments. Other users of strings or pos may exist, and I'd want to check them before removing the field. I considered re-fetching the list in the fragment, but that only moves the dependency around. Arguments are what the framework already restores.

The test should reproduce the failure directly. Start TutorialPage, wait for the adapter to report 3 pages, null out the static strings with ReflectionHelpers, then recreate the top ActivityController from the host's stack. After that, the new pager should again have 3 pages, and clicking llGuestLogin should still reach LoginActivity.